The network calls in EnvelopeSendActivity, for loading envelope types and checking message status before a type-9 purchase, are written with unclear single-letter calls (r, g, n) and an unclear scheduler import. Nobody can tell from reading them which thread does the work or where results land. They should read as standard RxJava/RxAndroid chains, like the neighbouring envelope and message screens, so they can be reviewed and kept up.

Both request chains, getMessageStatus in the click handler and getEnvelopeType in loadEnvelopeTypes, pass through three steps. First comes r(io.reactivex.c0.a_2.a()), then g(a_2.a()), with a_2 imported from io.reactivex.w.c, and last n(consumer, ApiErrorCallback). n plainly takes the success consumer and the error callback, so it is subscribe. Other screens pair g with AndroidSchedulers.mainThread(), and the callbacks here touch views, so g is probably observeOn on the main thread. I swap the import for AndroidSchedulers and rename those two steps. The lambdas (handleBuyResult, onTypesLoaded) and the ApiErrorCallback overrides, including the onServerError branch that only shows code 3000, stay as they are.

The r step is the one I'm least sure of. In EnvelopeSendResultActivity and ConsultActivity, r(Schedulers.a()) is becoming subscribeOn(Schedulers.io()). Here, though, r takes a c0-qualified scheduler. I only rename the reference inside it to io.reactivex.c0.AndroidSchedulers.mainThread() and leave r in place. That still needs a look: I should check that the class resolves, and whether the request should really run off the main thread as it does on those screens. The same rewrite applies to EnvelopeSendCommandActivity and MessageSettingActivity. The latter also has EventBus j, which becomes post. A check should confirm that the file compiles, that results and errors reach the main thread, and that where the request runs matches the sibling screens.